The reader's page-turning test only covers three flip modes (curl, slide, scroll), and it sets them by writing the saved reading settings directly rather than choosing them the way a reader does. The fourth mode, "无效果" (no effect), is never checked, and nothing proves that picking a mode on the reading settings screen actually reaches the open reader. I want the test to pick each of the four modes by its label on the settings screen, opened from the reader. It should confirm that taps turn pages and move into chapter 2, and that with no effect a tap turns the page at once.

Right now `turnsPagesWithEachAnimation` loops over modes 0 to 2. For each one it loads `ReadSettings`, sets font size 36 and the flip mode, saves them, and then opens the reader with `ActivityDialogs.openBookReaderAt`. After that it taps the right edge until the page text changes and keeps tapping into chapter 2. It ends each pass with `Screens.closeAll()`. Because the mode is stored before the reader starts, the test never goes through the settings screen. So it cannot catch a case where a choice made there fails to reach a reader that is already running. The fourth mode, "无效果", is never exercised at all.

I'll rename the test to `turnsPagesWithEachFlipModeOfTheSettings` and loop over the four labels "仿真", "平移", "上下滚动" and "无效果". The font size is only a layout precondition, so I'll save it once before the loop. For each mode I open the reader and then start `BookSettingActivity` from it, the same way its 设置 menu item does. I pick up that screen with the new `Reading.next` helper and touch the mode's label, found with `Screens.find` on the settings window, through `Reading.touch`. Then I press back. Choosing by label rather than by a hardcoded view id means the test follows what a user sees. It also stays independent of how the settings screen numbers its modes internally.

Going back to the reader may relay out the page, so I'll wait for `page(reader) != null` before reading the page view or the text. The "无效果" mode needs a stricter check than the others. The animated modes may take a while to settle, which is why the existing check waits with `Screens.await`. With no effect, the text should already differ right after the tap. So for that mode I'll assert `assertNotEquals` immediately, before the await, and keep the await for all four modes after it. I'll also put the mode name into the "turns on" message inside the chapter loop, so a failure shows which mode stalled.

Closing needs care. The main activity is reused across all four passes. As I understand it, closing the main screen would close every screen, so `Screens.closeAll()` in the middle of the loop is no longer a good fit here. Instead, each pass will close only the settings screen and the reader it opened. I'll take them through pause, stop and destroy on their controllers and remove them from `ActivityStackManager`, so the stack stays clean for the next pass. I still need to check that removing them from that manager is enough to keep later passes from seeing stale activities.

To get those controllers, `Reading` needs `readerController`, which returns the `ActivityController<BookActivity>` while `reader` keeps its current behaviour by delegating to it. It also needs `next`, which finds a started screen of a given class and skips others started in the meantime, looking at both the activity and the application. And it needs `touch`, which scrolls a view into sight and taps its visible centre. The new `ReaderSettingsTest` uses the same helpers, so putting them in `Reading` lets both tests share them.

The test should pin down four things for every mode: the first page starts with "夜色很深", a right tap changes the text within chapter 1, repeated taps reach chapter 2 starting with "“你终于来了", and for "无效果" the turn happens with no waiting. It should also show that the choice takes effect on the reader that was already open when the setting was changed.